Several Android calls pass flags as bare integer literals. The zip-sharing intent uses addFlags(1), and elsewhere there are values like 268435456 and 2, so readers need a comment to know what each means. Each should say which flag it sets, with the behavior unchanged.

In QuadArgRunnable the share intent is built with a FileProvider content URI, type "application/zip", the URI as EXTRA_STREAM, and then addFlags(1). A comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The intent is just opaque without the comment, and a mistyped literal would silently grant the wrong thing. Intent.FLAG_GRANT_READ_URI_PERMISSION is a compile-time constant with value 1, so switching to the named constant leaves the grant as it is. The ClipData attachment, which lets the grant carry through the chooser, is left as it is too.

I prefer the platform constant over a local named constant so that the code reads like standard Android. Intent is already imported here, so no import is needed. The same cleanup goes into the other places that use raw flags: FLAG_ACTIVITY_NEW_TASK for 268435456, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2, which needs a new import. Behavior does not change. A test could check that the share intent still reports FLAG_GRANT_READ_URI_PERMISSION in getFlags() and carries the URI in both EXTRA_STREAM and ClipData.